Several device and platform checks are written with bare literals: the secure setting key "android_id" and raw API levels such as 23 and 29. A reader has to remember what each value stands for. The checks should name these values through the platform's own constants so their meaning is obvious, while behaving exactly as they do now.

In DeviceInfo, the Android ID is read from Settings.Secure.getString with the string "android_id". getMacAddress takes the getWlanMacAddress route when Build.VERSION.SDK_INT is at least 23; below that it falls back to WifiInfo.getMacAddress. The values themselves are correct. Settings.Secure.ANDROID_ID stands for that same key, and Build.VERSION_CODES.M is 23. Switching to the constants makes the intent readable without changing behaviour. The >= comparison stays as it is, so level 23 still takes the WLAN path. Extracting a local helper or our own constant would only add another name for something the SDK already names, so I use the platform constants directly.

The same cleanup applies elsewhere. TimeFormatter.canShowFloat compares against 23, which becomes M. In ImageFileUtils, the two MediaStore branches compare against 29, which becomes Q, keeping >= in one place and < in the other. The rest of the project probably needs a look for any other bare API levels. A test only needs to pin down that the branch choice at the boundary levels stays the same: 22 versus 23, and 28 versus 29.